When a database server group is created, for cold-failover registration and the other single-instance and legacy paths, its maximum size is a bare -1 literal, repeated in several places. The default maximum pool size should come from one shared, named value that every caller uses, so callers stay consistent and can't drift apart.

In AddAction, both places that call sf.createServerGroup(dbUniqueName, 0, ..., sglist) pass -1 as the maximum size. One is the cold-failover branch that then builds a Server per node. The other creates the group that gets importance 0. The same hard-coded -1 shows up in ClusterDatabaseUtils, DatabaseFactoryImpl, DatabaseImpl, SingleInstanceDatabaseImpl and CommonUtils. The literal says nothing about what it means, and if the default ever changes, each call site has to be found by hand.

I'll have every call site read a named constant, ServerFactory.SRVPOOL_DEFAULT_MAX_SIZE. ServerFactory is the class that creates the groups, so the constant belongs there rather than in a constant local to each caller. I probably keep its value at -1 for now, so existing pools behave the same. CommonUtils needs the ServerFactory import. Tests should check that groups created on these paths still get the same max size as before.